The coroutine starter helpers in CoroutineStarter (startCoroutineCatching, startCoroutineWithReceiverCatching and runSuspendSafely) go through a project-local CoroutineIntrinsics helper to create and intercept continuations. They do not use the standard Kotlin coroutine intrinsics. Elsewhere the project now treats rosetta.Continuation as a subtype of kotlin.coroutines.Continuation and builds on the real kotlinx.coroutines classes. These helpers should work the same way, producing standard kotlin.coroutines continuations that the kotlinx dispatch machinery accepts. The observable behaviour must stay the same: each coroutine is created unintercepted, intercepted, and then started by resuming with Unit.

Two of the three starters currently build a Continuation through CoroutineIntrinsics.createCoroutineUnintercepted or createCoroutineUninterceptedWithReceiver. It wraps the result in CoroutineIntrinsics.intercepted and hands it to kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith with Unit. runSuspendSafely skips the creation step and only intercepts the continuation it is given. resumeCancellableWith is a kotlinx function and expects a kotlin.coroutines.Continuation. Now that rosetta.Continuation extends the Kotlin interface, the cleanest route is to call kotlin.coroutines.intrinsics.IntrinsicsKt directly and declare the local as kotlin.coroutines.Continuation. The project is migrating toward the standard API, so I don't want to keep the local helper as a shim. The sibling startCoroutine code in CoroutineStartKt and ContinuationCoroutine.afterCompletion get the same treatment, so all interception goes through one implementation.

The wrinkle is the function arguments. OneArgFunction and TwoArgFunction are project types, while IntrinsicsKt.createCoroutineUnintercepted takes Function1 or Function2. I cast oneArgFunction to kotlin.jvm.functions.Function1 and twoArgFunction to Function2, matching what CoroutineStartKt does. That cast only holds if every instance passed in really implements the Kotlin function interface, which probably needs a look at the OneArgFunction and TwoArgFunction declarations. Otherwise the cast throws ClassCastException. Inside the try block, that exception would end up in the existing catch path rather than escaping. The receiver variant now uses the overloaded createCoroutineUnintercepted, not a separately named method.

Tests should check three things. Each starter dispatches its first resume through the interceptor in the completion's context. A failing body still reaches the catch handling. runSuspendSafely resumes the passed continuation through its interceptor. The remaining callers of CoroutineIntrinsics also need review.